A card can only say what its first coloured entry is, through `getFirstColor`. Code that handles cards in decks, binders and items wants to ask for "the card's colour" directly, and also for every colour across all of its entries. At present each caller has to work both out itself.

Right now `Card` exposes `getEntries` and `getFirstColor`. The latter loops over the entries and returns the first colour it finds, or null. No method collects all colours. Deck, binder and card-item code therefore either reaches into the entries itself or treats the first colour as the whole answer. I want two things. One is a plain `getColor()` that delegates to `getFirstColor`, so the existing first-coloured-entry rule keeps a single home. The other is `getColors()`, which gathers every entry's colours into a set.

For the set I'll use an `EnumSet` from `noneOf(CardEntry.Color.class)`. It handles duplicates across entries, keeps enum order, and returns empty instead of null for a card with no coloured entries. `getColor` stays `@Nullable`, like `getFirstColor`.

A test should pin down three things:
- a card with one single-colour entry reports that colour from both methods;
- a multi-entry card reports the union;
- a colourless card gives null and an empty set.

Callers in the deck and binder code probably need a look to switch to these.